When a network call from the wanted-cars screen fails, the user gets no feedback. The loading indicator goes away and nothing else happens: no error message, no retry prompt. This covers searching wanted cars, adding, updating and fetching the dealer search alert, and adding to or removing from the wish list. A failed request looks the same as a request that returned nothing. The user should see the failure's message through the screen's usual error channel. That way they know the action did not go through and can try again. The same silent-failure pattern appears across other view models and should be fixed there too.

Each request method in WantedCarsViewModel subscribes with a two-argument callback, response and a throwable, and discards the second argument as `_`. The callback always sets loadingImpl to false. After that it only does something when response is non-null, switching on its status. One comment in the search method spells this out: a null response only clears loading, and nothing is posted to error. On the success path, any status other than the success case probably goes to errorImpl through statusDescription. A transport or parsing failure, though, produces a null response and a non-null throwable, and that throwable is simply dropped.

So the cause is that the throwable is ignored in the subscribe callbacks. The fix is to name the parameter and, when it is non-null, post its message to errorImpl. This uses the same LiveData the status-failure branch already feeds, so the fragment's existing error observer displays it with no UI changes. I am putting it right after the loading reset and before the response handling. The two are effectively exclusive: when there is a throwable the response is null. So the order does not cause a double post in practice. I prefer a one-line `throwable?.let { errorImpl.value = it.message }` to restructuring each callback into an if/else on response. It keeps the change small and uniform across six methods. It also matches how the other view models are being changed, although VerificationViewModel uses an elvis fallback on the model instead.

One edge case is a throwable with a null message. errorImpl then receives null. Whether the observer ignores that or shows an empty message is something I still need to check in BaseViewModel and the observers. I am not adding a fallback string here. Another point: the comment in the search method describes the old behaviour, so I am rewriting it to say that the failure's message now goes to error. Methods guarded by `searchModel.value?.let` still do nothing when the model is null. That path is unchanged.

The same pattern exists in CarEvaluationDetailsViewModel, SellCarViewModel, VerificationViewModel, AuctionsViewModel, ProfileViewModel and GroupsViewModel. ProfileViewModel posts to `_error` rather than errorImpl, so I follow whichever field each class already uses. Other files probably need the same treatment, and I should look for remaining `subscribe { x, _ ->` callbacks.

A test should stub a repo call such as getCarSearchAlert to emit an error carrying a known message. It should then assert that loading ends false and that error holds that message. A second case should check that a successful response with status 1 leaves error untouched, and a third that a non-success status still posts statusDescription.